In the community mall's full-screen picture pager, the only way out is the back key. Users expect a single tap on the picture to close it and return to the gallery. This is not covered today. Tapping should hide the pager, and the gallery should still reopen it afterwards.

The existing test in CommunityMallTest opens the picture pager from the gallery. It checks that the "1/2" and "2/2" counter follows setCurrentItem, and then closes the pager with back(d), expecting pagerContainer to be GONE. A tap is never exercised. The page views inside the viewpager probably need a click or tap handler that hides the pager the same way the back key does. I still need to check how the page views are built and whether a zoom or gesture wrapper eats the touch before it reaches the handler.

For the test I want a real touch, not performClick, so the gesture path is exercised. I take the first child of the viewpager and send it an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point. Then I pump for 500 ms, so any single-tap confirmation delay from a double-tap detector can pass. After that, pagerContainer must be GONE. Clicking R.id.gallery must make it VISIBLE again, which proves that hiding by tap leaves the pager able to reopen. The existing back-key check then still runs on the reopened pager.